The async task base class and the API client now live in new packages, and ApiClient's methods have been renamed. ReverseGeocodeTask still refers to the old locations and names, so it no longer compiles. It needs to follow the new layout so the map's reverse-geocode lookup keeps working.

ReverseGeocodeTask extends AddressLookupTask, which it imports from com.kd128.async. It also uses ApiClient from com.kd128.driftbottle.util. In doInBackground it sends the geocoder payload through ApiClient.request. In onPostExecute it checks the response with ApiClient.isSuccess. AddressLookupTask now sits in com.kd128.task, ApiClient in com.kd128.driftbottle.net, and the two methods are now callApi and isResponseOk. The sibling tasks (MoreAppsLoadTask, ReportUserTask, AvatarUploadTask and others) are being moved over the same way, so this class has to follow.

The fix is only the two import changes and the two method renames. The arguments and the control flow stay the same. I am not touching the existing case where a success response has no "data" object and the address is null; this is a compile fix only. Other callers of the old names still need a look. A compile check is the test. After that, a quick check that a geocoder success still fills in the address and a failure still takes the error path.